When SaasApi is not yet initialized, the forward for the current video is silently dropped. The code only fetches the app config and sets SaasApi up. The first forward after startup is lost from the counts. It should be recorded once initialization succeeds.

In the else branch of this Utils method, SaasApi is not ready. The code calls getAppConfig(1) on the io scheduler and observes on the main thread. It pulls saasUrl and accessKey out of the response. If both are non-null, it stores the URL in Config and calls SaasApi.initialize. Nothing else happens after that, so the call that triggered the branch never sends its forward. The existing comment even says so.

The simplest fix is to call addForward(context, vid) again right after initialize, guarded by SaasApi.INSTANCE.isInitialize(). With the guard, the retry takes the ready path instead of fetching the config again. That avoids an endless loop if initialization quietly fails. It also reuses the existing forward logic rather than copying the request here. When saasUrl or accessKey is null, or the config call errors, no forward is sent, as before. The comment needs to describe the new behavior. A test should check that one forward is sent after initialization succeeds, and none when the keys are missing.